The job test classes each carry their own copy of small test helpers, and the copies disagree. The dialog lookup in ResultJobsTest waits for a matching dialog. The one in TestTabJobsTest throws at once if none is showing. GameLevelJobsTest reaches into ResultJobsTest just to borrow its lookup. ShellJobsTest and ProfileJobsTest each have their own tap-by-text helper, and these also behave differently. I want one shared, predictable version of each helper that every job test uses, so one test class no longer depends on another and each call site shows whether it waits.

Right now GameLevelJobsTest imports `shown` statically from ResultJobsTest. That version loops in `waitFor` over `ShadowDialog.getShownDialogs()` until it finds a showing dialog of the requested class, and it returns the latest one. TestTabJobsTest has a private `shown` that returns the first match and otherwise throws an `AssertionError`. Both ShellJobsTest and ProfileJobsTest define `clickText`. The Shell version only clicks views that have click listeners, and it idles the main looper after the click. The Profile version clicks any TextView whose text matches. A test class borrowing a helper from another test class is fragile, and copies with the same name that behave differently are confusing.

I'll put one `shown` and one `clickText` in AppTestSupport, which already holds `waitFor`, `click`, `js` and the like. For `shown` I want a plain lookup that returns null when no matching dialog is showing, and no waiting inside it. Waiting then lives at the call site as `waitFor(() -> shown(X.class) != null)`. That makes each wait visible and keeps the helper usable where a test wants an immediate check. Where no wait is needed, as for `CatalogDialog` in TestTabJobsTest, an `assertNotNull` keeps the earlier fail-fast behaviour.

In GameLevelJobsTest this means switching the import to AppTestSupport. Every place that relied on the implicit wait needs an explicit one: the `PlayGameDialog` after the chapter button click, the `CounterDialog` after the deadline passes, and the `GameSuccessDialog` and `GameFailedDialog` on the analysis screen. ResultJobsTest gets the same treatment for its `CorrectionFailedDialog` and `CorrectionSuccessDialog` lookups. It also drops its own copy, along with the now-unused `Dialog` and `ShadowDialog` imports.

For `clickText`, I still need to check that the merged version keeps what the Shell tests depend on, namely idling after the click. I also need to check that it still finds the Profile targets even if a matching view has no listener. The tests should show that each dialog is found only after it really appears, and that none of the game-result, correction or catalog flows lose their waits.